The codebase is full of explicit casts on findViewById and on view-holder getView calls that the compiler and lint flag as redundant. This noise obscures the code and buries useful warnings. Remove these casts across the project without changing any behaviour.

In initHeadView the base activity casts five of the six results of findViewById to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is the cause of the lint warnings. In this class I limit the cleanup to the two local declarations, leftImage and rightText. The field assignments (toolbar_title, right and unReadTextView) keep their casts for now. The same pattern occurs in the fragment base, dialogs, adapters and settings screens. For the getView calls on BaseViewHolder I expect the same inference to apply, though I should check that each holder's getView really is generic before I drop a cast.

The runtime behaviour does not change. If a layout id maps to the wrong view type, a ClassCastException still occurs at the assignment, just as it does now. The one thing to watch for is a cast used inside an expression with no typed target, where removing it would break inference. Every case here assigns to a typed variable, so that does not arise. The test is simple: the project still compiles, the redundant-cast warnings are gone, and the toolbar, dialogs and list rows render and respond as before.